In a game's own settings, clicking the choice that is already shown (the inherited default) probably still writes a value for that setting into the game's profile. This pins the game to that value even after the global setting changes later. Choosing the value already shown should leave the profile untouched.

The game display-mode test already checks two things. Resetting display mode removes "gpu.display_mode" from the profile. Resetting a General value like neo_mode drops it again, so the launch uses the global value. Nothing checks what happens when the user picks the option that is already displayed. For choice lists, the row content comes from the lambda class now being renamed from RowLambdas to ScreenContentLambda4, and kind 4 handles the change through its ChangedValueTask. That path probably stores whatever is clicked, even when it equals the value the game inherits. The fix belongs in that change path, and the rename has to be carried through every call site in ContinuationBody.

For the test, I click "Disabled" on gpu.readbacks_mode. Since the game has no override there, that is the default shown. Profile writes look asynchronous, so checking straight away that the setting is absent would prove nothing. Instead I click before the neo_mode edit and assert only after awaiting "neo_mode" appearing in the profile. That later write acts as a barrier: if the readbacks click had stored anything, it would probably be visible by then. The assertion pins that "readbacks" never shows up in the profile.